Sharing to Weibo from the About Me popup closes the hosting screen right after the share starts. Because that screen is gone, the share's result never reaches it, and the user lands somewhere unexpected. The screen should stay open like it does for the WeChat share items.

Right now, in `WeiboShareDialogCallback.onClick`, when `preferenceStore.isAppInstalled` reports "com.sina.weibo" installed, the code calls `shareToWeibo()` and then at once casts `popup.fragment.context` to `AppCompatFrameworkActivity` and calls `finish()`. After that it calls `configStore.dismiss()`. The Weibo flow probably hands its outcome back to the hosting activity. Finishing that activity right after starting the share throws the callback away, and the user is dropped out of the screen. The class comment even says this is the one way it differs from the WeChat items. I will drop the `finish()` call, keep the share and the dismiss as they are, and update the comment to say the activity stays open.

I am choosing not to delay the finish until the result arrives. The WeChat items never finish the activity, so matching them is simpler and consistent. The branch where Weibo is not installed is left unchanged. Other files probably need to handle the result in the activity, and I still need to check that. A test should assert that after a Weibo share the activity is not finishing and the dialog is dismissed.